The classes `Dispatcher2` and `AdapterViewHandler2` have numbered names that say nothing about their purpose. That makes the binding and tracking code hard to read. They should get names that describe what they do, with no change in behaviour, and all callers and tests should still compile.

`Dispatcher2`'s own doc comment says it runs view-binding work on the main thread and knows which activity is in front. In `AdapterTracker`, `AdapterViewHandler2` is the handler stored as `itemClickHandler`, and `ViewClickTask` takes it as its handler. The numeric suffixes are probably left over from having two similar classes side by side. Now they only make readers open each class to learn its role. I'll rename them to `MainThreadDispatcher` and `AdapterItemClickHandler`. These names match the doc comment and the field name that already exists. I'm keeping it a pure rename, with no merging or restructuring.

The types appear in many places: `AdapterTracker`'s field and constructor; `NodeFactory`'s field, constructor and `getDispatcher`; `ActivityWatcher`, `BindingSync`, `WindowTracker`; the static `refresh` helper; `ViewClickTask`; `SetupWork`, where the dispatcher is built; and `ImagesTest`. Other users probably exist too, so I'll search the whole project. It's also worth checking anything that looks classes up by name, such as reflection or keep rules. Because the behaviour doesn't change, the existing tests, including `ImagesTest`, only need to compile and pass against the new names.